The DailyData builders extend several different base types with unclear names (bfo, MessageBuilder, GeneratedMessageLiteBuilder). This makes them inconsistent and hard to read against the standard protobuf lite API. DailyData$Builder should extend the standard protobuf lite builder, like its sibling builders.

Today DailyData$Builder extends bfo<DailyData, DailyData$Builder>, imported from an unnamed package. The name says nothing about what the class is. Its sibling builders for Steps, Floors, ElevationGain and Distance are moving off MessageBuilder and GeneratedMessageLiteBuilder onto GeneratedMessageLite.Builder, with Timestamp.Builder and ByteString from com.google.protobuf. If DailyData$Builder stays on bfo, the message family keeps two builder hierarchies. Code calling these builders would then see different base types. I want the top-level builder on the same GeneratedMessageLite.Builder base. Its generic parameters stay DailyData and DailyData$Builder, and it keeps implementing DailyDataOrBuilder.

The constructor still starts from the shared default instance, and the mutators still rely on copyOnWrite() and instance. So I need to check that the new base offers the same protected members, a matching super constructor, and that build() returns DailyData. Any remaining references to bfo elsewhere probably need updating too. A test should check that a fresh builder reports every has method false. It should also check that the presence bits for steps 1, floors 2, calories 4, distance 8 and elevation gain 16 set independently. Finally, mutating the builder after build() must not change messages that were already built.